When an old-app user with courses but no active path opens the app and the backend's course migration can't be reached, the migration screen shows its retry dialog, but `migrate()` carries on into the progress migration anyway. The user should see the retry dialog once, and nothing else should happen until they tap Retry. Retry should rebuild the screen, run the course migration again and take them home with paths. This covers a real upgrade path, so the whole sequence also needs a test that checks the recovery end to end.

Today `MigrationActivity.migrate()` runs the course migration first and waits for the result. On `Result.Success` it calls `ProcessPhoenix.triggerRebirth`. On `Result.Failure` it posts the exception to `viewModel.error`, which drives the retry dialog, and then falls through to `result.dataOrNull()` and the progress step. The doc comment even says the progress step still runs when the course migration fails. So a failed course migration leaves the retry dialog up while the migration keeps going underneath it. That is probably how a second dialog, or an early move off the screen, can appear before the user has chosen anything.

The fix is to stop at the failure. I'll make the `Result.Failure` branch return right after posting the error, so no restart and no progress step happen until Retry rebuilds the screen. I'll also change the doc comment so it only says the progress step runs when the course migration isn't requested. I considered letting the progress step run and hiding its effects behind the dialog instead. That would leave two flows competing on one screen, and on retry the progress step would run a second time. Returning early keeps one clear state: an error, waiting for the user. The success and not-requested branches stay as they are.

For the test I'm adding a separate `CourseMigrationTest` class beside `MigrationTest`. The rebuilt screen is the first activity its app destroys, and app singletons such as the in-app update helper's receiver must belong to this test's app, not a leftover from an earlier test. The setup is:
- grant `POST_NOTIFICATIONS` and bind services;
- sign up a user whose `active` map is empty;
- give that user a `userCourses` entry for `course-calm` that started two days ago;
- make the backend unavailable for `userCourseMigration` through the `thrive.functions.unavailable` system property, which the fake functions probably honour only for the first call.

The test should pin down the following. The launch stops at `MigrationActivity`. A dialog eventually shows, and exactly one is showing, which is the regression this fix guards against. Tapping "Retry" leads on to `HomeActivity`. Afterwards the user's stored `active` map is no longer empty, which proves the retried course migration actually ran.

One thing I still need to confirm is that Retry really rebuilds the activity and calls `migrate()` again. If it doesn't, the test won't reach home. I also want to check how the fake functions treat the unavailable property on the second call.